The schedule card binding refers to its views, dimensions, strings and drawable by raw integer resource IDs rather than by name. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens the card silently looks up the wrong view, string or dimension, or crashes. This card and the related schedule, IM schedule and audio-player bindings should refer to their resources by name. The card's behaviour must stay exactly as it is today, so the layouts keep working as resources change.

Today the static block in EventScheduleCardBinding fills VIEW_ID_MAP with literal integers for slots 8 and 10 through 14. Slot 9 already uses R.id.content. The executeBindings path also passes literals to several calls: getDimension for the content layout's top margin, which chooses between two values on isLoadedValue; getString for the date, memo, address and time formats; and AppCompatResources.getDrawable for the overlay foreground of a schedule that has not expired. The logic around these calls is fine. The only weak point is that every resource is pinned to a number that means something for one particular build.

The cause is that resource IDs are generated, not stable. Any change to the resource set can renumber them. The code would still compile, but it would point at different resources. A compile-time reference through R lets the build resolve the current ID and fail loudly if a resource disappears. I considered keeping the numbers and adding comments naming each resource, but that still breaks silently on the next resource change.

I map each number to its name. 2131296621 is event_schedule_item_home_view2, 2131296979 is view6, 2131296926 is image_view2, 2131297563 is text_view6, 2131296924 is image_view1 and 2131297560 is text_view5. For dimensions, 2131165359 is fab_margin and 2131166032 is zero_dp. For strings, 2131951981 is schedule_date_format, 2131952069 is schedule_memo_format, 2131952115 is schedule_address_format and 2131952228 is schedule_time_format. 2131231227 is the ic_item_normal drawable. These same numbers appear in ImEventScheduleItemBindingImpl and ScheduleItemBinding, so I use the same names there, which keeps the three schedule bindings consistent. The audio-player binding's lang drawables and two_dp dimension get the same treatment. The slot numbers in the maps and the isLoadedValue and expire conditions stay untouched, so behaviour should be identical as long as each name resolves to the ID it replaces.

One thing needs care in this file. It already uses R.id.content, so I have to confirm that R here is the app's own class and not android.R. If it is not, I have to add the app's R import, as the other bindings do, or the new names won't resolve. ScheduleItemBinding also holds color literals for the caption colour, and the audio-player binding has its own literals, and I convert those in the same pass. The remaining files still need a look for any stray integers.

To verify, the project has to compile, which proves every name exists. A rendering or instrumentation test on the card should then check several things. The views in slots 8 and 10 through 14 are found. The date, memo, address and time texts come from the expected format strings. An empty memo hides the memo view. An expired schedule gets alpha 0.2 and a null foreground, while a current one gets the drawable and full opacity. The top margin is fab_margin when loaded and zero_dp otherwise.